The local holding the timestamp passed to the gallery-copy save in LightWorkShareActivity's share flow is named tStr. That name does not say what the value is for, which makes the code harder to follow. Give it a name that reflects its role, with no change in behaviour.

In the share flow, the current time in milliseconds is turned into a string and stored in a local called tStr. It is then passed as the second argument to SystemShareAgent.shareVideoToSystemBackPath, together with the context, "unknown", the detected format, and the pending media path. The returned path goes to workShareProxy.mediaPath, which is later scanned and cleaned up in onDestroy. The name tStr only tells me it is a string built from a time. It hides the fact that the value acts as a per-share identifier for the saved gallery copy.

I plan to rename it to shareId. It is a purely local rename with one use right below, so nothing else has to change and the value and call stay the same. I am not renaming the helper's parameter or touching the other locals such as mediaPathWrapper, to keep the change narrow. No new test is needed beyond confirming that the file still compiles.